Several parts of the takeout shop flow misbehave. Opening the shop screen again with a different shop (a new intent) keeps showing the old shop. A hot-sale item whose original category is missing from the menu still changes the counts and the cart. On the order confirmation screen, every reload after an address change adds another divider between goods rows. The flow tests cover only the happy path. These bugs should be fixed, and the flow tests should cover closed and frozen shops, cart editing, check failures, login gating, tabs and order validation, so that regressions show up.

Today `WShopAct.onNewIntent` calls super and then works with whatever `shopId` the activity already holds. It never reads the incoming intent's extras. A second launch carrying a different `shopId` or `choosedAddress` therefore reloads or keeps the old shop. I'll read `KEY_SHOP_ID` and `KEY_CHOOSED_ADDRESS` from the new intent's extras and overwrite the fields only when each one is present. An intent with no extras then keeps the current shop, and it still refreshes it through the existing `shopId != null` branch. Replacing the fields unconditionally would wipe the shop on an empty intent, so I'm not doing that.

In `ShopGoodsFragment.superLink`, `stbShouldChangeCount` starts as a fresh `SimpleTypeBean`. When a hot-sale item (`typeId` "0") points to an original type that isn't in the list, the loop finds nothing. The caller still gets a non-null bean and goes on to change counts and the cart against a phantom type. Starting from null makes "no linked type" visible to the caller. I still need to check that every caller of `superLink` handles null. I also want the test to pin down the behaviour: adding such an item leaves the shop out of `ShopCar` and keeps the row count at "0".

`CommitOrderAct` adds the `HorizontalDividerItemDecoration`s inside the method that binds a `checkOrder`. That method runs again whenever the order is re-checked, for example after choosing a new address, so the dividers pile up. I'll add both decorations once in view setup, next to `setNestedScrollingEnabled`. Layout managers and adapters can stay in the bind method. In the existing flow test, after the address change and the `NoticeDialog` confirmation, I'll assert that `goods_list_rv` has exactly one item decoration.

To test `onNewIntent`, the test needs the `ActivityController`, not the activity. So `TakeoutScreens.open` will return the controller, and callers will use `.get()`. `toast()` currently fails when no toast has been shown. I'll make it return "" in that case, so a wait or assert before any toast gives a plain mismatch and not a crash. In the test class I'll pull out `openShop`, `add` and `checkout` helpers, so the new tests don't repeat the click-and-wait sequence for starting `CommitOrderAct`. I'll also narrow the address-change wait to a `NoticeDialog` specifically, not just any showing dialog.

The new tests should pin down the following. Shops s1002 and s1003 show "商家已打烊" and "商家已冻结", with the add button gone and the cart list not opening. A hot-sale add mirrors its count onto its own type's row and onto the left type badge. The start-price text blocks checkout. The cart list's plus, minus and clear-with-confirm update both the badge and the goods rows. A price change found at checkout removes the item with a notice. A pending new-user order is closed (status "9") before checkout goes on. Collect and checkout send a logged-out user to `LoginAct` with request codes 2 and 3 and resume after the result. The review and shop-info tabs render their data. The order screen asks for an address, then a time, and then handles the paused-shop, expired-time and out-of-range answers without creating an order.

One more case: the main flow currently stops at a declined payment. With the test backend set to accept payment, a second tap on pay should move the order to status "2" and start `WOrderDetailAct` with the order's id. That closes the loop on the happy path.